The color picker grid item wraps its body in trace start/end calls made through an opaque helper, H.p_2, with unclear method names G, S and R. This makes the tracing hooks hard to read and maintain. I want the item content to call the Compose runtime's tracing API by its real names, with the same behavior.

Today ColorItemContent's invoke body is guarded at the start by H.p_2.G(). When that returns true, it calls H.p_2.S with key 699646206, the dirty flags, -1 and the LazyGridDsl.kt:461 label. At the end, the same guard leads to H.p_2.R(). These match the shape of ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The opaque names hide that, and they tie this class to a helper whose purpose is unclear. I plan to import androidx.compose.runtime.ComposerKt and call those functions directly. I keep the key, dirty value, -1 and label string exactly as they are, so trace output does not change.

I'm not touching the rest of the body: the skip path with composer.i(), the color lookup, the onClick setup and the g0_2.a call stay as they are. Other lambdas in the same effort move icon lookups to Icons.Filled accessors, so this is part of a wider readability pass. Other classes may still use H.p_2 and probably want the same treatment. A test can check that the swatch still composes and that tracing start/end stay balanced when tracing is active.